The decoder tells the preview screen about the video's dimensions through a callback and message that are named as if they carried a playback offset and a touch position. So the preview-resize path reads like offset or pointer handling, and that misleads anyone tracing how the preview gets letterboxed. Rename this path so it plainly describes video width and height. Behaviour must not change.

Right now VideoDecoder, on learning the stream dimensions, calls recvCallback.onOffsetChanged(width, height). DecoderCallback declares the parameters as offset and duration. VideoViewActivity implements that method by packing the two floats into a PointerState's touchX and touchY, then posting message 13. VideoHandler unpacks those fields into adjustPreviewSize(par1, par2). Every name on that path hides the fact that these are width and height. The holder class's own doc comment already says it carries a new preview size. The cleanest fix is to rename each piece rather than just add comments. The interface method becomes onVideoSizeChanged(width, height), the holder becomes VideoSize with width and height fields, and adjustPreviewSize gets named parameters. Because the rename touches the interface, the activity, the handler, the holder and the decoder call site have to move together. The other parameters that VideoDecoder.onNonVideoDataRecv passes straight through to onFrame get names closer to what they probably mean.

Message code 13 stays as it is. The aspect-ratio comparison and the special -8 bottom margin for an exact 1920x1080 source keep the same logic. A test should feed a 1920x1080 size through the callback and check that adjustPreviewSize gets width and height in that order with the -8 margin. A non-matching size should get no such margin.